The favourite list's row binding looks up the copy, delete and share buttons by raw integer resource IDs, while the neighbouring text view already uses its R.id name. These literal numbers are unreadable. They also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. Every view lookup in the favourite item should go through the named resource constants, matching the rest of the app.

In onCreateViewHolder, FavouriteAdapter inflates R.layout.favourite_item. It then looks up four child views in turn, setting missingId before each lookup so the thrown exception names the first view that is absent. Three of the lookups use hard-coded numbers: 2131362051, 2131362080 and 2131362604. Only favScannedText uses R.id. Those literals are tied to one particular R generation. Any change to the resources can shift them. When that happens, findChildViewById returns null and the adapter throws about a "missing" view that is really present, or, worse, binds the wrong view.

I am swapping them for R.id.copyButtonFav, R.id.deleteButtonFav and R.id.shareButtonFav. In each pair, the missingId assignment and the lookup must use the same constant, or the error message would name a different view. I need to confirm these names exist in favourite_item with matching ImageView types. The lookup order and the FavouriteItemBinding constructor arguments stay as they are. The same cleanup is needed in HistoryAdapter and in the activity bindings. A useful test inflates a favourite row and asserts that the copy, delete and share views in the binding are non-null and carry the expected IDs.